The profile info bottom sheet reads its "infoText" and "infoType" arguments through a helper class named just `e`. That name says nothing about its job, so the sheet's lazy fields are hard to follow. Give the helper a descriptive name and keep its behaviour the same.

`UpdateProfileInfoBottomSheet` sets up two lazy fields. `initialValue` builds the helper with index 0 and `infoType` builds it with index 1. The helper's `invoke` reads `sheet.arguments?.getString`. It uses "infoText" when the index is 0 and "infoType" otherwise, and returns null if there are no arguments. The class name `e` is unclear, and its own doc comment has to explain that the name hides its purpose. I am renaming the class to something that says what it does. That is cheaper than inlining two lambdas into the sheet, and it keeps the 0/1 switch in one place.

Both constructor calls in the sheet need the new name, in the same package. Any other users of the old class name still need a look. The note about the hidden name in the KDoc also goes. A test should pin down three things: index 0 returns the "infoText" argument, index 1 returns "infoType", and a missing arguments bundle gives null.